NewMainActivity has some dead code: an empty companion object, and a screen height value that is read but never used. Both create lint warnings and make readers wonder what they are for. The activity should carry no dead declarations, and nothing it does should change.

The class declares an empty `companion object {}` with nothing in it. In the bottom-navigation setup I read both `widthPixels` and `heightPixels` from `Resources.getSystem().displayMetrics`. Only `width` feeds the `setCurveRadius` choice between `_60sdp` and `_20sdp`. `height` is never used. Deleting both is a pure cleanup. I could instead start using height, or move the metric lookup somewhere else, but no code consumes either value. The comment already says only width under 1000 px matters, so deleting them is the honest change.

Before deleting the companion I still need to check that nothing in the project refers to `NewMainActivity.Companion`. Extension functions on the companion or Java callers would break, but an empty one most likely has none. The curve radius rule, the search button visibility and the back button click handler stay exactly as they are. A quick check that the bottom navigation curve still looks the same on narrow and wide screens should be enough.